The compiler flags redundant casts in ReportUtil's report callbacks: `notNullTask.first` is already typed as a String, yet it is cast with `as String` in three places. A related file has a similar redundant cast. These should go, so the build is clean and the code reads plainly.

In the report callback, the code takes `notNullTask.first` as the key in three places: the server-error branch where code > 9999, the branch that abandons an item after too many failures, and `onSuccess`. Each time it adds `as String`. The key goes into log lines, into `markFailed`, and into the `KEY_FAIL_PREFIX` concatenation. Since `notNullTask` is a pair whose first element is probably already declared as String, the cast does nothing except raise a warning. I drop the cast and let the inferred type carry through. I am not adding a runtime check or `toString()`, because either would hide a real type change that the compiler should catch instead.

The same cleanup applies where `JsonMapConverter.convert` output is passed to `params.putAll` in GCFlutterActivity. Probably other files need it too. Behaviour should stay identical. A test should confirm three things for a given pack key: success clears the pack and its "fail_" counter, a code above 9999 calls `markFailed`, and exhausting retries updates the fail counter.